In the talk screen, if I tap the start button, begin speaking, and then tap the stop button, what I already said should still end up in the output text box. Stopping partway should not throw away speech that was already recognized.

Only a test is being added here, so this is about pinning down behavior rather than changing code. The existing test in this class covers the normal flow: the engine's text comes from the EventManager.TEXT_PROPERTY system property and should land in edit_out. Nothing covers a user who taps voice_enable_btn to stop once speech has begun. That path probably goes through a separate stop or cancel handler, and it could easily drop the pending result. A regression there would not be caught today.

The new test opens the linearLayout_viaTalk tile and sets the property to "hello". It taps voice_start_btn and idles the main looper for 700 ms so speech has begun. It then taps voice_enable_btn and idles another 500 ms. Finally it asserts that edit_out contains "hello". The test relies on the fake engine's timing to place the stop after speech begins. I still need to check that 700 ms really falls inside that window. Otherwise the test could pass only because the result had already finished arriving.